TextEncoding.utf7().encode currently throws IllegalStateException, so UTF-7 is advertised but cannot actually produce bytes. It should encode text properly, shifting "+" and non-ASCII characters, with no byte order mark, so callers and the example program can use UTF-7 like the other encodings.

Today the test pins utf7() to an empty byte order mark and asserts that encode("a") throws IllegalStateException, so UTF-7 is only a placeholder. That blocks adding it to the example loop in textEncodings(), which already prints the name, mark and encoding of "Grüße" for utf8() and unicode(). The empty mark is fine for UTF-7 and stays. What changes is that encode has to emit real UTF-7 and stop throwing.

The test should pin the awkward cases, not just plain ASCII. A literal "+" has to come out as "+-". A non-ASCII character such as é has to be shifted into modified base64, giving "+AOk-". Plain letters around them pass through unchanged, so "A+Bé" becomes "A+-B+AOk-" when read back as US-ASCII. I'll split this into its own test method, separate from the unicode() checks. The assertThrows import then goes away.